The GDPR compliance manager is hard to read and hard to call. Its public methods return and use types with unclear short names (c.b.h_2, d.n, d.c.b.j.a), not the reactive and Kotlin types that the rest of the code now uses. Callers such as the subscription manager cannot treat the results as ordinary observables without odd casts or guesses. Please express this class in terms of the real RxJava Observable, Unit, the Android main-thread scheduler and Kotlin's null-check helpers. Behaviour must not change: the same status publishing, the same threading and the same error on a null repository.

Right now setGdprCompliance2 writes the status to BooleanStore first. It then calls repository.account().setGdprCompliance(status, previousValue) and chains two calls with unclear names: one that takes a scheduler from c.b.a.a.b_2.a(), and one that takes a GdprSaveConsumer. observeGdprStatus wraps GdprStatusCallable in a callable-based observable and applies a scheduler. The constructor calls d.c.b.j.a("repository") on a null repository and then throws. Nobody can tell what these calls do without tracing them. Neighbouring classes like SubscriptionManager and SubscriptionAdsLoader are being moved to io.reactivex.Observable in the same pass, so this class has to match. SubscriptionManager calls observeGdprStatus() and then flatMap on the result.

I'll replace each call with its named equivalent rather than wrap the old types in adapters, because adapters would keep the unclear names alive. In the set path, the scheduler step becomes observeOn(AndroidSchedulers.mainThread()) and the consumer step becomes doOnNext. In the status path, the callable wrapper becomes Observable.fromCallable followed by subscribeOn(AndroidSchedulers.mainThread()). The assertion messages already quote "repository.account().set…" and "…dSchedulers.mainThread())", so I keep them word for word and use Intrinsics.checkExpressionValueIsNotNull. The constructor's null path becomes Intrinsics.checkParameterIsNotNull(repository, "repository"), with the trailing throw null kept. The order stays the same: BooleanStore is written before the repository call, GdprSaveConsumer still gets previousValue and not a new object, and GdprStatusCallable still reads when it is called, not when the method runs.

Other code has to agree. The repository's setGdprCompliance probably needs to return Observable<Unit>, and callers of both methods need a look. Tests should check four things: BooleanStore holds the status before the repository emits; the consumer runs on the main thread with previousValue; observeGdprStatus reads compliance at subscription time, not at call time; and a null repository throws.